The date-time form field no longer builds against the current form-view base class and its related types. The base class, the date value type and the date-picker listener have all had members renamed or turned into properties, and this view still uses the old names. The field should compile and keep its behaviour. Read-only hides the time label, and disabled leaves it visible but not clickable. Text follows the chosen date, and parsing follows this instance's date format. The picker request should still pass the current value, the bounds and the date provider.

The view still calls and overrides the old base-class surface. It overrides updateState, parseValue(String?) and getValueFactory(), and it calls applyInitialState(), isReadOnly(), isFormEnabled() and setText(value = ...). It builds DateValue with a format argument and calls onDateTimeRequested with parent and listener. Those names no longer match the base class and collaborators, so the file fails to compile. The behaviour itself is fine. I only need to move each use onto the current names: refreshView for the state hook, the isReadOnly property, isEditable() for the enabled check, create(String) for parsing, the valueFactory property, the text property, DateValue's dateFormat parameter, and the view and dateProvider arguments of onDateTimeRequested.

I keep this as a rename and nothing more, rather than reworking how the time label's state is derived. The refreshView override still calls super and then updateTimeTextState, so label visibility and enablement follow the base state as before. In the init block, refreshView replaces applyInitialState. Because refreshView is overridden, that call reaches updateTimeTextState. The existing comment says it runs after textPickTime is assigned, and that order has to stay, or the label misses its initial state. valueFactory becomes a getter that returns this, so parsing keeps using the instance's dateFormat.

create now takes a non-null String, but its body still does value?.let. That compiles, possibly with a warning. Its doc comment, "A null string gives a null value", no longer matches the parameter type. Null handling probably sits with the caller now, and that still needs a look. A test should pin down four things. A read-only field hides the time label. A disabled one shows it but not enabled. setDate with an explicit format round-trips through dateFormat and updates the text. The picker request carries the current value, the min and max bounds and the provider.